The save RPC parameter classes ItmItemSkuSaveRpcParam and ItmItemSpuSaveRpcParam now live under the com.dortera.support.provider.item.param package, but this file still refers to them by their old yst.supportdomain package. That breaks the build. The file needs to compile against the new location.

This file imports ItmItemSkuSaveRpcParam and ItmItemSpuSaveRpcParam from com.dortera.yst.supportdomain.provider.item.param. Those types are moving to com.dortera.support.provider.item.param, so the old import paths no longer resolve. The rest of the file only uses the simple class names, so the imports are the only thing that needs to change. I'm keeping the class names as they are rather than adding adapters or duplicate classes, since the types themselves don't change, only their package.

The move is only partial. Some sibling files still import yst.supportdomain types, such as ItmItemAttachmentRpcDTO and ItmItemRpcDTO, so I should repoint only the classes that actually moved. Every other converter and interface that imports the two params, including the paired interface and implementation files and the price and attachment converters, needs the same repointing. A test isn't really needed. A clean compile of the module is the check, along with probably searching the project for any leftover references to the old package for these two classes.